The shared LiveData fields on AskAiViewModel have misleading names. The response event is called getFlashCardCreateLiveData, yet flashcards, study plans, tests, mind maps, summaries and video lookups all publish their results into it. The loader flag is called getLoaderState, which reads like a getter call rather than a property. Anyone reading the chapter selection screen or the more-features screen is led to think only flashcards report through that event. The two properties need names that say what they hold. Behaviour must not change: the same observers, the same removal calls, the same loader handling.

AskAiViewModel exposes two SingleLiveEvent properties. getFlashCardCreateLiveData carries a FlashcardAiResponse, and getLoaderState carries a Boolean. In onChapterClicked, AskAIChapterSelectionActivity branches on createType from 1 to 6. Each branch fires a different API call: flashCardCreatedApi, studyPlannerQueryApi, testExistingCreatedApi, mindMapApi, quickSummaryApi or videoDocApi. Each branch then attaches its own observer to getFlashCardCreateLiveData. The KDoc on the event already says every type reports through it, so the flashcard-specific name is simply wrong. The "get" prefix on both properties also reads oddly in Kotlin, because a property is not a getter call.

I'll rename the event to aiResponseLiveData, which describes what it carries. I'll rename getLoaderState to loaderState. I'm keeping the payload type FlashcardAiResponse as it is. Renaming that type would reach much further into the project, and that isn't needed to fix the misleading call sites. Splitting the event into one LiveData per feature is another option, but it would change how observers are wired and what the last emitted value means. I'm after a pure rename.

The edits land in three places. In the view model, both declarations change, along with every assignment inside the retryWhen, catch and collect blocks of each API function. In the chapter selection activity, the removeObservers call at the top of onChapterClicked changes, as do the six observe calls and the loader observer. In AiMoreFeatureActivity, the feature branches change, the video branch, the loader observer that detaches itself, and the query path. I also need to update the KDoc on onChapterClicked so it names the new property. Other classes may reference these properties too, so I'll grep for both old names across the project. The compiler will reject any code reference I miss, so a stale code reference can't slip through silently.

In the chapter selection loader observer, the lambda parameter is currently named isLoaderBoolean. I'll call it finished instead, because the view model's KDoc says the value is only ever set to true once a request ends. The logic stays exactly the same: onLoaderStateReady is launched only when the value is true, and false is ignored. I won't touch the removeObservers-before-observe pattern, the analytics event names, or the order of showLoader and the API call. Summary and video keep sending only the chapter title.

No behaviour changes, so there is no new logic to test. What should stay pinned is that each createType still triggers its matching API call and attaches the matching observer on the renamed event. A view-model test should confirm that a successful response with a body publishes to aiResponseLiveData and sets loaderState to true. It should also confirm that a non-2xx response or an empty body sets only loaderState. If existing tests reference the old property names, they need the same rename.